The generated Kotlin DSL dependency accessors for the release variant configurations do not line up with Gradle's own accessor contract. The string-notation form returns a non-null Dependency where Gradle's add can return null, and the group/name form requires a configuration action. Callers should be able to skip the action, and the return types should reflect nullability honestly.

Right now releaseIntransitiveDependenciesMetadata(dependencyNotation: Any) is declared to return Dependency, while its body just returns add("releaseIntransitiveDependenciesMetadata", dependencyNotation). Gradle's add probably returns a platform or nullable Dependency, so the non-null declaration is a promise the body cannot keep. At least one sibling accessor, releaseCompileOnly, has to force the value with !!, which would throw instead of passing the null along. The group/name/version overload also demands a dependencyConfiguration Action, even though configuration, classifier and ext there default, so a plain call with only coordinates does not compile.

I plan to declare the return type as Dependency? and make dependencyConfiguration an Action<ExternalModuleDependency>? that defaults to null. That matches what addExternalModuleDependencyTo probably accepts, though I still need to check. The other option is to add !! everywhere, but that only turns the mismatch into a runtime failure. The same edit has to land in every sibling accessor file: releaseImplementation, releaseCompileOnly, the *DependenciesMetadata variants, and the testFixtures variants. In releaseCompileOnly that also means dropping the !!. Callers that used the return value as non-null may need adjusting. A test should call the coordinate overload with no action and check that the dependency is added, and should check that the string form's result is typed as nullable.